The settings screen code has a redundant explicit cast to Preference wherever it looks up a preference by key. The lookup already gives back a Preference, so each cast adds noise, draws "redundant cast" warnings from the IDE and lint, and makes real warnings harder to spot. Please clean up these lookups throughout the settings fragment so they read plainly and compile without those warnings. The settings screen must behave exactly as before: same preferences found, same click handlers, and the same preferences removed on devices that don't support them.

Inside the settings activity's preference setup, every preference is fetched with getPreferenceManager().findPreference(key) and the result is cast to Preference before it is stored in a Preference local. That covers the top banner, rate this app, tell your friends, Facebook, Instagram, the JulyMonster entry, the guide, the version entry, the open source license and privacy policy entries, the pref2 lookups in the loop over the list of names, and the frame-rate entry keyed by "app_pref_settings_video_frame_rate_max". Each value then gets a click listener, has its title adjusted, or is passed to setting.removePreference.

The cast does nothing. findPreference already returns Preference, or with the generic signature a type inferred from the assignment target, which here is Preference itself. Casting a value to the type it already has is a no-op at runtime. The compiler and lint flag it as redundant, and because the pattern repeats a dozen times it crowds the warnings list and hides the ones that matter.

So I am dropping the (Preference) prefix from each of these assignments and leaving everything else alone: the variable names, declared types, keys, null checks and listener bodies all stay as they are. I considered two alternatives. One is suppressing the warning with an annotation on the method, but that keeps the clutter and would also hide future redundant casts that might point to a real type mistake. The other is a small helper that wraps getPreferenceManager().findPreference, but that adds indirection to fix something that simply shouldn't be there. Plain deletion is the smallest and clearest fix.

On edge cases, semantics are the only thing to check. A null from findPreference cast to Preference is still null, so removing the cast cannot change how the existing null checks behave on topPreference, facebookPreference, instagramPreference, julyMonsterPreference, pref_licence, pref_privacy, pref2 and framerate. Where findPreference is generic, the explicit cast and the inferred type both resolve to Preference, so overload resolution for setting.removePreference(pref2) and removePreference(framerate) stays the same. No preference is narrowed to a subclass in these spots, so no cast to a more specific type is being lost. If one were, it would have to stay.

Nothing outside this file needs to change. The preference XML and the key constants such as key_settings_top_banner and key_settings_version are untouched, and the frame-rate key remains an inline string literal as before. I should still grep the rest of the project for the same cast pattern on findPreference. This cleanup only covers this activity, and other screens may be worth doing in the same spirit later, but that is a separate step.

As for verification, this is a pure refactor, so the test is that nothing observable moves. The module should compile with the redundant-cast warnings for these lines gone and no new warnings. On the device, the settings screen should open, each entry that had a click handler should still respond the same way, the version entry should still show the version name appended to its title, and on configurations where the video options or the frame-rate maximum are removed, those entries should still be missing. Any existing UI or instrumentation tests over the settings screen should pass unchanged, with no need for new assertions.